ThingBuilder, like the other builders in com.appspot.swisscodemonkeys.proto, is written against a runtime package, com.google.a. That package uses unclear single-letter class and method names such as l, a(), b(), c(), f() and e.a. So the builders cannot be used with the standard protobuf lite runtime, and anyone reading or calling them has to guess what each method means. I want ThingBuilder to work as an ordinary protobuf lite builder: it should parse, merge, clone and build through the standard runtime API, with the behaviour it has today. The sibling builders need the same treatment.

Today ThingBuilder extends com.google.a.l. Its overrides have opaque names. a(input, registry) merges from a stream. c() reports itself as initialized. f() builds and throws com.google.a.ac when the result is not initialized. e() returns the partial message. b(), d() and clone() all return copyBuilder(). The parse path calls Thing.PARSER.a and, on a com.google.a.p failure, takes the partial message from e.a. It merges those fields, then rethrows. The public build() only casts the result of f(). None of this fits the standard GeneratedMessageLite.Builder<Thing, ThingBuilder>, and that mismatch is the whole problem.

I plan to switch the base class and map each override to its standard name. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns ThingBuilder. c() becomes isInitialized(). clone() narrows its return type to ThingBuilder. The checking build moves straight into build(), which throws UninitializedMessageException(result) when result.isInitialized() is false. The unchecked build becomes buildPartial(). The parse call becomes parsePartialFrom, and the partial message comes from getUnfinishedMessage(). The base builder also needs getDefaultInstanceForType(), which returns Thing.getDefaultInstance(). b() and d() have no counterpart here, so they go, and clone() still returns copyBuilder().

One conflict decides the naming. The private helper is already called buildPartial(), which clashes with the public buildPartial() that the base class expects, and that one returns MessageLite. I could widen the helper and cast at each call site, but copyBuilder() and the nested merge both want a typed Thing or Record. So I'll rename the private helper to buildPartialMessage() and have the public buildPartial() delegate to it. build() also calls the typed helper, so no cast is needed.

The nested merge does Record.newBuilder(nested).mergeFrom(section) and then builds partially. After the rename it calls buildPartialMessage() on Record's builder. That only compiles if Record's builder exposes that method where ThingBuilder can reach it, so I still need to check the Record builder's visibility. Likewise, build() now calls isInitialized() on Thing rather than c(). The message classes and their PARSER therefore have to move to the standard names as well, which I still need to check. EmptyMessageBuilder, StringMessageBuilder and PromotionListBuilder get the same mapping. PromotionListBuilder already has a throws clause on its stream merge, and that clause switches to InvalidProtocolBufferException.

Some behaviour has to survive the rename. A parse error must still merge the partially read message before the exception escapes. Merging Thing.getDefaultInstance() must stay a no-op. The nested Record should still be combined only when bit 0x00000008 is set and the current value is not the default instance; otherwise it is replaced. buildPartialMessage() still copies values whatever their bits are, and the result's bitField decides presence. isInitialized() still returns true unconditionally, so build() should not throw in practice for Thing.

A test should build a Thing with the string and nested fields set and check it, so that the renamed helper is wired in. Clone the builder, change the copy and confirm the original is unchanged. Parse a truncated stream, expect InvalidProtocolBufferException, and confirm that the earlier fields remain in the builder. Merge two messages that both carry a section and check that the fields combine. Finally, check that getDefaultInstanceForType() returns Thing.getDefaultInstance().